The frequency spinner in the mortgage calculator maps each position to a payments-per-year count through a long if/else chain in onItemSelected. Each new frequency means another branch, and the label array is matched to numbers in a different place. I want the payments-per-year value for each frequency kept beside the frequency labels, with the calculator's results unchanged.

Right now onItemSelected sets devider by walking an if/else chain over positions 0 through 7, giving 12, 24, 26, 52, 6, 4, 2 and 1. The order has to match the frequency string array, but the two are far apart in the file, and the comment on the array points readers to the chain. I'll put the numbers in a static final int array next to frequency, in the same order. onItemSelected then becomes a single index into it, and the comment points at the new array instead. A map or enum would also work, but the spinner already hands over a position and the labels are already a parallel array, so a second parallel array fits best.

There is one edge case. If the position ever goes past 7, the old chain quietly left devider alone, while the index would throw. The adapter is probably built from frequency, so positions should stay in range, but I still need to check that. A test should select each position and check that devider gets the expected count, and that the two arrays have the same length.